Posts written in the app go out without the writer's location: requests carry no gps_lng, gps_lat or addr, so a post's page can't show where it was written or open it on the map. The app should locate the device once at startup so later requests carry the place.

Right now SplashActivity sets up the window and the SelnotiaDb, then starts a thread that settles the udid/session pair and opens the main screen. Nothing in it asks for the device's location. So whatever code fills gps_lng, gps_lat and addr into requests probably finds nothing stored and sends empty values. The splash is the natural place to start locating, because every launch goes through it before anything gets written. I'll construct a GPSUtil with the activity in onCreate, before the session thread. That way the fix runs alongside the network work and doesn't hold up the main screen. I'll also extend the class comment to say the splash does this.

GPSUtil, and the SharedPrefUtils getters it fills, still need a look, and so does the request-building code that reads them. A test should start the splash with a faked LocationClient place and wait until SharedPrefUtils reports that address and latitude. Then it should write a post and check that the server stored addr and gps_lng, and that the post's page shows the address and opens the map.